Java sources still refer to one-argument callbacks by a project-local name, UnaryFunction, where Kotlin code uses the standard Kotlin one-argument function type. The two do not line up, so Java code that should share callbacks with Kotlin either fails to build or risks a cast failure when a Kotlin lambda meets a Java cast. In this screen, the text-field change handlers that are remembered and passed to the field renderers are affected. I want every Java use to name the standard Kotlin function type, so the screen's text fields compile and run with the same callbacks Kotlin code produces and expects.

This class implements Function2 and picks a composable body by kind. In the text-field branches it builds callbacks, caches them with the composer's remember pattern and then casts them. It calls rememberedValue, and when changedInstance reports a change or the slot holds the empty marker it constructs a TextLambda or StateLambda around a state and stores it with updateRememberedValue. Today each result is cast to UnaryFunction before it goes to textFieldContent.render or BrowseCards.textField. That covers the value-change and error-toggle handlers, plus the trailing callback passed inline as (UnaryFunction) remembered3, remembered6, remembered7 and remembered8.

The problem is what UnaryFunction now is. Across the project it is becoming a Kotlin typealias for Function1<Any?, Any?>, alongside similar aliases such as TwoArgFunction and BinaryFunction. A typealias exists only for the Kotlin compiler, so Java cannot name it. Every Java mention of UnaryFunction therefore has to become kotlin.jvm.functions.Function1, which is the runtime type the alias stands for. I will add that import here next to the existing Function2 import and replace the declarations and casts. The raw use of Function1 matches how this file already uses Function2 and Object throughout.

The code base also suggests an alternative: keep a standalone Java interface called UnaryFunction next to the alias. I am not doing that. A separate interface is a different type from Function1, so a lambda written in Kotlin would not implement it, and a Java cast such as (UnaryFunction) remembered would throw ClassCastException as soon as a Kotlin-created callback sat in the slot. Naming Function1 directly gives Java and Kotlin one shared type, which is the whole point.

A retype like this can go wrong in a few places. TextLambda and StateLambda must themselves implement Function1, or the new casts will fail at runtime even though the code compiles. They are in other files, so I need to check them. The parameter types of textFieldContent.render and BrowseCards.textField also have to accept Function1 in those positions, because passing a Function1 where a distinct interface is expected would not compile. The cache logic itself stays the same: same change checks, same byte selectors 6, 7, 14, 15, 16, 24 and 25, and the same packed ints 113246208, 3680 and the others, which the comment says must match render's parameter order. The Boolean cast on mutableState3.getValue() is untouched.

The same rename has to happen everywhere else that Java code names UnaryFunction. That includes classes that implement it, such as LayoutAction, StateValueMapper, AutofillCallback, ChartRenderer, DispatchTask3, QueryTask, LambdaWrapper, IterableIteratorRef and ValueConverter2. It also includes interfaces that extend it, such as CallableProvider, and method parameters in SerializerRegistry, RegexWrapper.replaceBy and BottomSheetUi.createBottomSheetState. Fields are affected too, such as the engineConfig value read in LambdaWrapper, whose declaration needs checking. After the sweep, a project-wide search for UnaryFunction in .java files should come back empty.

The first test is that the project compiles with no Java file naming the alias. At runtime, a test should render the kinds that show text fields and type into each field. Each field's state should update and the error flag should toggle through its callback, with no ClassCastException. A recomposition that leaves the state instances unchanged should reuse the cached callbacks rather than build new ones.